In the My Coupons screen, after you scroll to the end and see "no more data", pulling to refresh page 1 should let you load more again and hide the end-of-list marker. It does not. Also, a failed page load leaves the page counter advanced, so later loads skip a page. Paging should recover cleanly in both cases.

When the coupon response code is 200 and we are on page 1, the handler either replaces the list or shows the empty-coupon layout. It never resets `isCanLoadMore` and never hides `relNoMoreData`. Once a later page has reached the end, those stay set after a refresh. The user is then probably stuck unable to load more, with a stale "no more" footer. I'll reset both at the top of the page-1 branch so they apply whether page 1 is empty or not. Resetting them in the refresh trigger instead would leave them wrong if the request fails.

On a non-200 response, `pageNum` has probably already been incremented before the request. It is left advanced, so the next scroll asks for the page after the missing one. I'll step it back only when it is above 1, so it never drops below 1. A test should check that a page-1 refresh after the end clears the flag and hides the footer. It should also check that a failed page-2 load retries page 2.